On the login screen, ticking the agreement checkbox (either the phone-login one or the WeChat one) does not stick. The tick is never recorded in the login state. The next rebind can therefore undo it, and login may then be refused even though the user agreed. The user's tick should be kept in the state and shown on both boxes.

Right now the binding constructor wires up the views and then calls invalidateAll. Nothing listens to phoneAgreementCheck or wxAgreementCheck. As the comment I plan to add puts it, each rebind sets loginState.agreed on both boxes. That makes the flow one-way: a user's tap changes the CheckBox, but loginState.agreed never hears about it. The next rebind can overwrite the tick. A rebind can be caused by an error message, for example after a wrong code. I'll attach one shared OnCheckedChangeListener to both boxes that writes the checked value into loginState.agreed. This closes the loop and keeps the two boxes in step. The listener guards against loginState being null, because the state is probably set after construction. When the binding itself calls setChecked with a new value during a rebind, the listener fires again, but it only writes back the value that is already in the state. That should settle rather than loop, though I still need to confirm that the observable skips callbacks when the value does not change.

The tests should drive the boxes the way a user does, through AppDriver.press, and not with setChecked. They should check that after a wrong code the box is still ticked and the correct code then logs in, finishing the activity. The WeChat test needs the same press-based tick. It also gets a fixed screen-size config, probably so the press lands reliably.